The auto-switch confirmation dialog still refers to the page's old names for its manual-mode value, its toggle-update method and its loading container, so it is out of step with the page it drives. It should work against the page as it is now: flip manual mode, refresh the toggle, log the change, and show the loading spinner in the page's root view while the change is posted to the server.

Today `positiveIntent` dismisses the dialog and flips `host.page.manualState`: 1 becomes 0, and any other value becomes 1. It then calls `switchAutoBtn` with the new value and sends an "autoOn" log event carrying the state after the flip. Next it makes `loadingView` visible, attaches a progress bar to `loadingLayout` using the raw id 2131100124, and posts "resto_changemanual" with "manual" set to the new state. The page now exposes this state as `manualMode` and the toggle refresh as `updateManualToggle`. Its own reload path attaches the progress bar through `rootView`, so this listener has to follow those names and stop using `loadingLayout`. I am renaming the references rather than keeping aliases on the page, because two names for one piece of state would drift apart.

The behaviour must not change. The flip rule stays the same, and the log event and the request both carry the post-flip value, so a state of 1 is sent as "0". I still need to check that the view with id 2131100124 can be found under `rootView`, and whether any other listeners still use the old names. A test should cover three things: starting from 1 gives 0 and sends "0" in both maps; starting from 0 or any other value gives 1; and the spinner appears in the root view.